The SDK's login and account screens use local names that say nothing about what they hold. There are placeholder parameters such as `arg0`, throwaway names like `abc_all`, `tv1`–`tv3`, `t` and `djsBtn`, and a misspelled `acount`. In the login head fragment, the HTTP callback names its status argument `success` even though the code checks it against 1, so a reader can take it for a boolean result. Readers have to trace each view lookup to learn what a variable is. The maintainer wants these names to describe their contents, with no change in behaviour.

In the login head fragment, the trial-login and Belrevex-login buttons each get an anonymous `OnClickListener` whose `onClick` parameter is named `arg0`. Further down, two branches look up the `hl_fast_login_icons` LinearLayout into a local called `abc_all` and remove the `hl_faceImg_Belrevex` view from it. The HTTP response callback receives `int success`, and the code treats any value other than 1 as failure: it hides the view and shows a timeout toast. None of these names tells the reader what the value is. `success` is the worst, because it sounds like a flag that is either true or false when it is really a status code.

The cause is naming only. I want names that match what is looked up or passed in. `v` is the usual name for a click parameter. `fastLoginIcons` matches the resource id. `status` describes the callback argument without suggesting what its value means. The other screens have the same problem, so I rename them in the same pass to keep the SDK consistent. In the change-password screen, `tv1`/`tv2`/`tv3` become `oldPwdView`, `newPwdView1` and `newPwdView2`. The guest-account recovery fields become `recoveryIdView` and `recoveryCodeView`. The bind-phone screen's `t` becomes `passwordView`. `djsBtn` in the verify-code helper becomes `countdownBtn`, including as the parameter of `onSendSuccessProcess`. `acount` becomes `account`. The other screens' `arg0` parameters become `v` as well.

I could also tidy structure, for example by pulling the duplicated `fastLoginIcons` lookup and `removeView` call out of both branches. The comment notes that `removeView` takes the view out of its parent rather than hiding it, so a second run finds nothing to remove. I leave that logic as it is. Merging the branches or changing how the view is removed is a behaviour question, and it does not belong in a rename. The same goes for the activity-level `findViewById` lookups in the recovery and bind-phone screens. The comments note that those depend on the activity's view hierarchy. I only rename the locals they are stored in.

The edge cases are scope and capture. `oldPwdView` is declared `final` outside the click handler and read inside it, so the new name has to be used at both the visibility check and the `oldPassword` put. The two `isNeedBind(type)` conditions must stay in step. Each `fastLoginIcons` is a separate local in its own branch, so the same name cannot clash. Renaming the `onClick` parameter to `v` must not shadow anything those anonymous classes use. That needs a look where an outer variable might already be named `v`. Renaming the callback parameter to `status` has the same risk inside the anonymous `AsyncHttpResponse`.

There is no new behaviour to test. A compile and a smoke run of each screen should confirm the outcomes stay the same. The trial and Belrevex buttons still act. The Belrevex face icon is removed in both branches. A non-1 status still hides the view and shows the timeout toast. Change-password still omits `oldPassword` for accounts that need binding. The countdown still hides the send button until `onFinish`.